The shake test in StartTest is flaky. The shake request started by clicking the shake image on YaoYiYaoActivity can still be running when the test finishes, so it spills into the next test and breaks it. The request should finish inside the test that starts it.

Today the test starts YaoYiYaoActivity, clicks R.id.iv, and waits until service.state.draws is no longer empty. It then runs the host for 2000 and checks that the activity is on top and the yao count is 4. A draw landing in the service state does not mean the activity's shake flow has finished. The activity probably marks completion with its private shakeEnd field. A fixed 2000 run is not a reliable bound, so sometimes the request or its callback ends during the next test.

I'd rather wait on the real completion signal than raise the fixed delay. I'll add a host.until that reads shakeEnd through Robolectric's ReflectionHelpers.getField, which means one new import. I am not making the field public just for the test. The new wait comes after the draws wait and before the existing run and assertions, so it only tightens the ordering. If the field is ever renamed, the reflection fails loudly rather than silently. Test isolation is what needs pinning down: nothing from this shake should reach the next test.